Screens throughout the app look up the theme color scheme through `iu0`/`ju0.a` and build vertical layouts through `su0.a`. These names are opaque, so readers cannot tell what is being fetched or laid out. The code should use descriptive names for the color scheme and column measure policy, and screens must render exactly as they do now.

In the carrier fleet waybill screen, the scaffold body emits a layout node whose measure policy comes from `su0.a(new gr(8.0f), sa0.j0, c, 0)`. That policy is a vertically arranged column with 8dp spacing. Inside it, when `state.selection` holds a booking, the screen reads the theme through `(iu0) c.k(ju0.a)` and passes `colors.r` and `colors.q` into `DetailPanelColors`. The behaviour is fine. The problem is that the names don't say that one call builds a column policy and the other is the color scheme composition local.

I'm making this a rename only. `su0.a` becomes `ColumnKt.a`, `iu0` becomes `ColorScheme`, and `ju0.a` becomes `ColorSchemeKt.a`. The arguments, the field reads (`r`, `q`) and the spacing stay as they are. I'm not adding wrapper helpers, because that would add indirection and would differ from how `RowKt.b` is already referenced. The same swap has to happen in every caller, including CardSection, ScreenParts, the ticket screens and the icon tint code, or compilation fails. Tests should confirm that layouts and colors are unchanged, for example with screenshot or UI checks on the waybill detail panel.